When the email adapter writes its fetchmail rc file, user names and passwords are copied inside double quotes exactly as entered. A password or user name that contains a double quote or a backslash produces a broken or misread rc entry, so fetchmail logs in with the wrong credentials or rejects the file. Such values should reach fetchmail unchanged.

Right now the rc writer loops over aUsers and writes each name as user "…" password "…". The value is trimmed but otherwise inserted raw. The password is taken from aPasswords when the index is in range, or left empty when it is not. A double quote inside the value ends the quoted string early, and a backslash is read as the start of an escape. Either way fetchmail sees something other than what the user typed. Fetchmail does not accept \" inside a quoted string, so I cannot just put a backslash before the quote. Its quoted strings do take hex escapes, so a quote becomes \x22.

I will add a small private static escape helper and use it for both the user and the password. The helper has to double backslashes first. Otherwise the backslash that \x22 introduces would get doubled too. The empty-string fallback for a missing password stays as it is. A test should write a user and password containing both characters and check the exact output, for example a\"b turning into a\\\x22b. It should also check that values without special characters come through unchanged.